In the publish screen, the private method that a tap on the publish button calls is named as if it uploads farm info. It actually publishes a notice with a label, a cover image and a list of files. The misleading name confuses readers, so the method should be renamed to describe what it does.

The publish button's click listener in ComPublishActivity checks DoubleClickListener.isFastDoubleClick() and then calls method_uploadFarmInfo with the notice label id, the cover URL suffix and the upload image list. That method checks the title and then the content, and sends the publish request. Nothing in it concerns farm info, and its own doc comment calls it "publish". The name probably comes from another screen and was never updated. I'll rename it method_publishNotice, which fits its parameters (noticeLabelId, imgurl, imageListPass), and update the @方法名 tag in the Javadoc to match.

The method is private, so the only callers should be in this class. The click handler is the only one I know of, but I'll search the class for any other references before renaming. The behaviour stays the same: the double-tap guard, the parameters and the order of the title-then-content checks are untouched. A test only needs to confirm that a single tap still triggers one publish attempt and that an empty title still shows its alert first.